The smart tips card on the main screen has no way to get its weather tag without blocking the UI thread. Working the tag out from the hourly and daily forecasts needs to happen off the main thread, with the result delivered back on the main thread. There the card shows it, and the header then hides its quick tip line when it would repeat the same text. Results for weather data the card no longer shows must be dropped, so a stale tag never appears.

ResultCallback is currently an abstract base for the Play services API calls. It holds a featureType, and every client-call method is abstract: getRequiredFeatures, isFeatureSupported, onConnectionLost, onException, onResult and onSignInResult. The smart tips job needs a callback object that the TaskExecutor can hand a result to on the main thread. I want to reuse this class for that role rather than add another small type. I add a TipsLoader field, a second constructor that takes the loader plus the int, and a deliverResult(weatherData, result) method that forwards to loader.onLoaded when a loader is set.

For the tips role the class has to be instantiable, so it can no longer be abstract. The client-call methods become concrete bodies that throw UnsupportedOperationException. The API-call subclasses probably override all of them already, since they were abstract, so their behaviour should not change. The original constructor sets loader to null, which makes deliverResult a no-op for API callbacks. I keep featureType on both paths. The class comment has to describe both roles so nobody later calls a client method on a tips instance.

Edge cases. The job's result can be null when the background task throws. TipsLoader only acts for kind 1, and it ignores results whose weatherData is no longer the card's. I still need to check that nothing relies on ResultCallback being abstract, for example reflection or code that type-checks it. A test should pin down four things. deliverResult on a loader-less instance does nothing. A tips instance forwards the exact weatherData and result. The client-call methods throw on a plain instance. A stale weatherData leaves the card's tag untouched.